In CarActor, the RandomTimer that sets how far each car is offset within its lane is called `size`. Its accessor is `getSize()`, its setter is `setSize(sizeVal, halfSizeVal)`, and its companion default is `defaultSize`. The value is only ever used to draw `randomOffset`, and the setter takes a lower and upper bound, not a size and a half size. Anyone reading or subclassing the car code is misled into thinking it scales the car. Please rename these so they say they describe the range for the random lane offset, with no change in behaviour.

Right now CarActor keeps a private RandomTimer named `size`. The init block builds it from the companion's `defaultSize` (0.08 to 0.15), multiplied by the landscape view's vector scale. The only places that read it are `initRandomOffset()` and the segment setter, and both feed it to `RandomUtils.randomInRange` to fill `randomOffset` when that value is still NaN. The protected `setSize(sizeVal, halfSizeVal)` just calls `set` on the timer with both arguments multiplied by the vector scale, so the two parameters are really a minimum and a maximum. The public `getSize()` hands back the timer. Nothing here affects how large the car is drawn. The sprite width comes from `width` times the absolute scale X. So the name is simply wrong, and the "halfSize" parameter name makes it worse.

I'll rename the field to `offsetRange`, the companion constant to `defaultOffsetRange`, the setter to `setOffsetRange(min, max)`, and the getter to `getOffsetRange()`. I'm renaming everything rather than just adding a comment, because the comment in init already explains the scaled range and the misleading names survive it. Keeping `getSize` as a deprecated alias is possible. But the field is private, and there is little reason to keep a name that is known to be wrong.

The behaviour has to stay exactly the same. The same default bounds apply, the same scaling by vector scale happens at construction and in the setter, and the offset is still drawn once. `initRandomOffset()` still returns early when `randomOffset` is not NaN, and the segment setter still only draws when it is NaN. I won't touch the name counter logic or the headlight code. One small point: `setOffsetRange` passes its arguments to `RandomTimer.set` in the same order as before, so the min/max meaning depends on how `set` reads its two arguments. That ordering doesn't change.

`setSize` is protected and `getSize` is public, so subclasses of this open class or outside callers may still use the old names. Every caller in the project needs a search and an update, since any that are missed will stop compiling. A test could build a car at a known vector scale and check that `getOffsetRange()` returns min and max equal to 0.08 and 0.15 times that scale. It could also check that the range reflects a call to `setOffsetRange`. Finally, it should confirm that `randomOffset` falls within the range and does not change after a second call to `initRandomOffset()`.